The ESC * bit-image output is wrong in 24-dot mode. The nL/nH bytes should give the number of dot columns, but they currently give the byte count. Printers that follow the standard then read the wrong amount of data and garble the graphics. The header should report the column count in every mode.

Today the test's decoder reads nL/nH as n, the number of data bytes. It divides n by rows / 8 to get columns and skips 5 + n bytes to reach the ESC J feed. That matches an encoder which writes the byte count into the header. In 24-dot mode, where rows is 24, each column takes three bytes. A device following ESC * semantics reads nL/nH as dots across, so it expects three times as many bytes as the header implies. In 8-dot mode the two numbers are equal, which is probably why this went unnoticed.

The fix belongs in EscForDotCommand, where the header is computed. It should emit the column count and leave the data unchanged. The test then has to read nL/nH directly as columns and advance by 5 + columns * (rows / 8). I'm stating that rule in a comment beside the decoding. The test should pin down the 24-bit band, where the two readings differ, as well as the 8-bit case. It should also check the ESC J that follows, which confirms the skip lands exactly on it.